The invite-friends screen has two problems. It fetches invitation info through a user API method name that no longer matches the API the other screens now use, so that call needs to follow the current naming. It also looks up the invitee rule container for both the invitee and the inviter fields, so the inviter section is never actually bound. The screen should load the invitation data and drive both rule sections separately.

Right now getInvitationInfoByPhone calls userApi.getInvitationInfo with the user's mobile and an HttpCallback. Other screens are moving to the current user API names: updateMobile, addFeedback, searchCoupons, getUserDetail and getNewVersion. So the invitation lookup should call getInvite with the same mobile argument and the same callback. I'm assuming getInvite takes a String and an HttpCallback with no Context, like the old call did. I still need to check its signature in the API class. The success path that clears netError stays as it is.

The view binding bug is separate but lives in the same setup. Both layoutInvitee and layoutInviter are looked up with R.id.invite_rule_layout_invitee_layout. Any visibility change meant for the inviter container therefore hits the invitee one instead. The fix is to look up layoutInviter with R.id.invite_rule_layout_inviter_layout. I need to confirm that this id exists in the invite rule layout, or findViewById will return null. A test should check that the two fields are different views, and that hiding one section leaves the other visible.